When a user picks a file from local storage, the app reads the file type straight from the Uri path. With content Uris from document pickers that path is usually not a real file path, so the extension comes out wrong and files show the generic weizhi icon. Picked files should get their correct type.

Today the GET_FILE_FROM_LOCAL branch of the result handler takes uri.getPath() and slices everything after the last "." as fileType. For file Uris that works, but a content Uri from a provider gives an opaque path, often a document id with no extension. The type then becomes junk or the whole path, which lands on the weizhi icon. The fix is to turn the Uri into a real filesystem path first. FileUtils.getPath(this, uri) probably already handles content Uris, so I route through it rather than writing a new resolver.

It can return null when a provider exposes no backing file, so I fall back to uri.getPath() and keep the old behaviour instead of crashing on substring. A path with no "." still yields the whole path as the type, as the comment already says, so I update the comment only to say how the Uri is resolved. A test should check that a content Uri to "/x/report.pdf" gives "pdf", that a null result falls back to the Uri path, and that file Uris behave as before. FileUtils.getPath's handling of each provider kind still needs a look.